The settings screen's code refers to TransientState's state copy as copy$default, but TransientState only offers it as copy. Callers that use the expected name fail to resolve. TransientState should answer to both names, with exactly the same behaviour, so the settings code compiles unchanged.

Today TransientState has a static copy that takes a source state, a new language, Minutes, CouponList, the logout-confirmation flag, an error and a mask. Each set bit of the mask keeps the source's value instead of the given one. The settings code (the language reference) calls this copy$default, and nothing by that name exists, so those calls do not resolve. I am adding copy$default with the identical signature that simply delegates to copy. That keeps one implementation of the mask logic. Renaming copy would break its existing callers, and a second copy of the bit handling could drift.

The new SyncState helper routes its copy$default through TransientState.copy as well. ContinuationTask, the CouponList companion copy and CouponsViewModel's state field change alongside, and they still need a look to confirm the call shapes match. A test should check that copy$default and copy give equal results for the same inputs, including masks 0, 5 and all bits set.